The landscape live room doesn't work end to end. Tapping the rotate control does nothing, the factory's landscape fragments don't reliably report a landscape screen type, and no gift panel opens in landscape. Users should be able to switch orientation and use the landscape room.

Today `HoriFragmentDefault`, `HoriFragmentSeven` and a third fragment in the factory all implement `getScreenType(int d)` by delegating to `super`. So the type they report probably depends on `d` or on base-class logic, not on being landscape fragments. Once rotation actually swaps the room into these fragments, each must say it is landscape. These classes only ever serve the landscape room, so I make each return 2 directly. I keep the base `getScreenType` unchanged, because portrait fragments probably share it.

Other parts must change too. `switchOrientation` in `BaseMeshowFragment` is empty and should call `toggleOrientation()` on the `MeshowRoomAction`. `HoriFragment` needs to open its gift panel on the panel command. A test should raise the device memory, since the lowest tier builds no landscape fragment. It should then toggle orientation and check that the room fragment becomes a landscape one with screen type 2.